The view binding classes for several screens, including the phone login screen, look up their child views through `R.id_2`. The app's resource class exposes view ids under `R.id`. Because of this mismatch the binding code cannot resolve its ids, so the phone login screen and the other affected screens cannot be bound to their layouts. Every view lookup in these bindings should use the app's normal id resources. The screens should then build and inflate again, and a missing view should still be reported under its id.

In ActivityPhoneLoginBinding, the bind logic runs inside a `missingId` labeled block. Each step assigns a constant such as `R.id_2.backBtn` or `R.id_2.countryCodeEt` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block reports the first id that failed. The root `ScrollView` is taken from `rootView` directly without a lookup. All of the other references go through `R.id_2`. It is unclear why that nested name is there. The standard place for view ids is `R.id`, so these references probably do not resolve against the project's R class, and the binding cannot be used.

The fix is to point each lookup at `R.id` and change nothing else. That covers `backBtn`, `countryCodeEt`, `countryFlagEt`, `countryNameEt`, `logoImage`, `mainLayout`, `phoneNumberEt`, `progressBar`, `sendCodeBtn` and `textView3`. The member names already match the camel-case ids, so none of them need mapping. One alternative is to add an `id_2` alias to the resource side, but that would keep an unusual name alive and would not match what the rest of the tooling expects. Another is to rewrite how the lookups work, but the structure is fine; only the constant's owner is wrong. The order of the checks, the casts and the missing-view behaviour all stay as they are.

The same `R.id_2` pattern appears in ActivityLoginBinding, ActivityEditProfileBinding, FragmentCreateTicketBinding and ActivityPaymentBinding, and they get the same replacement. In ActivityLoginBinding the id `text_input_layout_password` keeps its underscores under `R.id`. I still need to search the remaining sources for any other `R.id_2` usage and for any other oddly named nested resource classes. I also need to confirm that every one of these ids actually exists in the layouts.

A test should inflate the phone login layout and call bind, checking that every field is non-null. It should also bind against a layout that lacks one of the ids, such as `sendCodeBtn`, and check that the exception names that resource. The other affected bindings deserve a similar inflate-and-bind check.